The payment details screen crashes when a payment comes back without a status. Building the action bar and building the options menu both compare the status string in a way that fails on null. A payment with no status should open normally, get the same styling as a paid payment, and show neither the paid-only nor the archived-only menu item. The screen should not take down the app because of data the server left out.

bindPayment picks the action bar colour and layout by calling status.equals("active") and then status.equals("archived"). Any other value falls through to the paid styling. Its doc comment even warns that status must be non-null because equals is called on it. The options menu code does the same thing: status.equals("paid") together with a due date in the past shows item 1, and status.equals("archived") shows item 0. So a missing status throws a NullPointerException in both places. I could add explicit null checks or default status to "paid" wherever it is assigned. But the simplest fix that keeps today's branching is to reverse each comparison into "active".equals(status), "archived".equals(status) and "paid".equals(status). A literal's equals returns false for null, so null reaches the existing else branch (paid styling) in bindPayment. In the menu, neither extra item is made visible.

Defaulting the field would also change the paid menu check, since it would make null count as paid and could show item 1. Reversing the comparisons avoids that, so the two places stay consistent with what the current code does for other unknown strings. The doc comment on bindPayment has to change, because it states the old precondition. It should now say that null gets the paid styling. A test should open the screen with a null status and check that it uses the paid action bar, that menu items 0 and 1 stay hidden, and that the active, archived and paid cases behave as before.